The home screen files import theme colours from com.example.buckty.ui.theme under lowercase aliases such as secondary, white and outlineVariant. The same colour ends up with two names, and the aliases look like local values. Use the theme's own names in both home screen files so colour references read the same everywhere and are easy to search for.

Today the home screen imports OutlineVariant, Secondary and White with `as` clauses that rename them to lowercase. The column content class does the same for those three and for Dark, ErrorColor and Primary too. The colours are used under those aliases for the headline text, the card container and border, the text field borders, the error text, the switch, and the quality dropdown. Nothing is broken. The problem is that a reader or a search for Secondary misses these uses, and a lowercase name like `white` looks like a parameter or a local.

I drop the aliases and refer to the colours by their declared names. I don't keep the aliases and add others, and I don't introduce a local colour object. This changes only the source, not the behaviour, because every reference still resolves to the same theme value. The main risk is a local or parameter named the same as a theme colour, which would shadow the import, so I need to check both files for that. I also need to look for remaining lowercase uses elsewhere in the column content, for example near the download button. The only test needed is that the project compiles.